On the register screen, the age-level badge is shown and sized whenever the copyright flag is set in the app metadata. This happens even when the SDK's init response has no help configuration. The badge should only appear when that help configuration exists, so the screen does not show a badge backed by missing data.

In RegisterFragment, once the views are bound, a block runs when MetaDataUtil.getCopyRightFlag(getActivity()) is true. It sets ageLevelImage to 40x50 dp, converted to pixels with K3DensityUtils. The rest of that block probably reads details from the init data's helpCfg to set up the badge. If the init result carries no helpCfg, the block either shows an empty or wrong badge or probably fails on a null dereference.

The smallest fix is to also require KKKCoreManager.getInstance().getInitKKK().helpCfg to be non-null before entering the block. The metadata flag and the server data then both have to agree. I am assuming getInitKKK() itself is never null once the fragment is shown; that still needs a look. A test should cover flag on with helpCfg null (badge left alone), flag on with helpCfg present (badge sized and set up), and flag off.